The seat selection view has several small bugs. Scaling is initialised only when the scale is exactly -1, so other non-positive values never recover. Unselecting a seat can leave it marked selected and still in the selected list. `isScale()` compares against the wrong reference. Recommended seats never apply when the regularity check is turned off. All four should behave correctly.

In `onDraw`, `initSeatScale` runs only when `mScale == -1f`, but the very next check treats any `mScale <= 0` as unusable. A zero or other negative scale therefore skips initialisation and gets stuck, so I'll initialise whenever `mScale <= 0`. In the unselect path, only the love-seat partners are removed from `mSelectedSeats`. The tapped seat itself keeps its "selected" state and stays in the list. I'll call `unSelectSeat()` on it when its state is "selected" and always remove it from `mSelectedSeats`. The remove is harmless when the seat is absent.

`isScale()` compares `mScreenSeatRect.right` and `bottom` to `mMaxCol` and `mMaxRow`. That only works if the rect is in seat units, but the comparison that fits here is against 1, so I'll use 1. I should still check how the rect is filled elsewhere. The recommend condition is inverted: with `isCheckRegularWhileRecommend` false nothing is applied. The intent is "skip the check when disabled, otherwise require `checkRecommendSeatRegular(count)`". Tests should cover a non-positive scale, unselecting a single seat, and recommending with the check both on and off.